DriverCardImageActivity keeps a few single-use local variables that only hold a value for one line before it is passed on. The saved card task and the rotated photo should read more directly. The save flow and the photo rotation must work exactly as before.

When the user confirms the image, the activity builds an AsynckTaskTaxiDriverSaveCard, giving itself as both context and listener, and stores it in a local named asynckTaskTaxiDriverById. That name is misleading because the task saves a card and does not look a driver up. The local is used only to call execute(document). In the photo handling, mPhoto is copied into a local bitmap that feeds straight into rotateImage. Neither local adds meaning, so I inline both: the task is constructed and executed in one expression, and rotateImage receives mPhoto directly.

Behaviour stays the same. Java evaluates the argument before the assignment, so rotateImage still gets the original bitmap, and photoWidth and photoHeight are already taken beforehand. The task still reports through processFinish. Nothing else in the file depends on those locals. A test could confirm that saving still triggers processFinish and that the rotated photo keeps its orientation and dimensions.